Several Robolectric UI test classes in the fragments package each carry their own copy of the same helpers. Each one launches ActivityMain, clicks a row in the sections list, idles the main looper and pulls the fragment out of the layout container. Each also reads or sets TextView text by id, and some search a dialog for buttons by label. ReportsTest clears FileProvider's private cache by reflection inline. These copies drift and clutter every test. I want one shared, reusable way to open a screen and poke at its views, so each test reads as what it checks.

Right now ReportsTest's open(section) builds ActivityMain with Robolectric, finds R.id.listSections, performs an item click at the section index, idles the main looper and returns the view of whatever fragment sits in R.id.layoutFragment. AgendaTest and AccountsTest do the same dance with indices 9 and 1, casting the fragment to their own type. Each file also defines private text(View, id) or text(Dialog, id), and setText variants. AccountsTest walks a dialog's decor view to find buttons by label. ReportsTest reaches into FileProvider.sCache through java.lang.reflect.Field to clear roots left by an earlier test.

I'm pulling these into a shared Screens helper in the fragments package. open(section) returns the fragment, generic so AgendaTest and AccountsTest can assign it without a cast. text, setText and root(dialog) work on views, so a dialog is turned into its root view once and the same helpers apply to it. clickText(dialog, labels...) replaces the recursive findButton, and idle wraps the looper idle that the dropbox tests use too. The FileProvider reflection is probably already needed by the share dialog tests, so I'll call ShareTest.clearFileProviderRoots() instead of repeating the Field code. That is why ReportsTest starts importing from the dialogs package.

ReportsTest still needs the activity, because it keeps the main field. I'll take it from screen.requireActivity() with a cast to ActivityMain rather than rebuilding it. That only holds if Screens.open really hosts the fragment in ActivityMain, which it does by the way it launches. The Dialog-based text overload disappears from ReportsTest, so any call that passed a Dialog has to go through a View instead, either root(dialog) or an overload in Screens. I need to check every call site against whichever form I pick. The unused imports, FileProvider, Field, and in the other files Looper, Robolectric and ActivityMain, come out. Fragment comes in.

The tests need no new assertions. The proof is that ReportsTest, AgendaTest, AccountsTest and the dropbox tests all pass unchanged in behaviour after the swap. The CSV export test in particular must still find its freshly registered FileProvider roots after the cache is cleared through the shared helper.